The department Room readers, starting with the one that loads a department's users, are written against unclear short names: a query type w_2, helpers K3.b_2.b and K3.a_2.b, and a release call d(). Nobody can tell what they do or check them against the Room API. The readers should use the standard Room query, cursor and release calls by their real names, so the code can be read, reviewed and maintained with ordinary Room knowledge. Behaviour must stay exactly the same.

Today DepartmentUsersCallable keeps its statement as a w_2. It runs the query through K3.b_2.b(dao.__db, statement, false), looks up the "id", "uuid" and "department_uuid" indexes with K3.a_2.b, and releases the statement with d() in finalize. From how they are used, these look like Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I plan to switch the field, the constructor parameter, the imports and each call to those names. I will leave the row loop alone: id read with getInt and no null check, null uuid and department_uuid staying null, and the list sized to cursor.getCount(). The only change is the names.

This can't be done one file at a time. Every sibling callable uses the same helpers and needs the same renaming: DepartmentByUuidCallable, DepartmentsByUserCallable, DepartmentsForUserCallable, and the tenants ListTenantsCallable. Where j$.time.Instant is imported it becomes java.time.Instant, which probably needs a check against the minSdk or desugaring setup. In DepartmentsForUserCallable, c(), q() and l() map to beginTransaction, setTransactionSuccessful and endTransaction. DepartmentDaoImpl probably still needs a look so its __db field and the code that builds these callables use the same types. Tests should run each DAO query against an in-memory database. They should confirm that column lookup still throws when a column is missing, that null columns map to null fields, and that an empty result gives an empty list, not null.